Tests that drive the app against the fake server sometimes go on while the app is still handling responses. Waiting until requests are answered does not mean the app has finished with them, so later steps and assertions race. They need a dependable point where everything has settled.

Today the talk test waits for a refresh, calls requestsAnswered(), and then idles the main looper for two seconds before driver 2 joins through postAfterIndex. It does the same again once the online count reads 当前在线人数：2. requestsAnswered() probably only confirms that the server side has replied. The app's own handling of those replies, its callbacks and any follow-up requests they start, may still be pending. The next step then depends on timing. The sign-out test in the main screen file has the same weakness, because the intercom sign-in that follows the screen's answers has to have read the saved driver info.

I want one helper on ServerTest, settle(), that waits until the app has quiet after its requests, and every such call site should use it. I prefer that to adding extra looper idles or sleeps at each site. The helper's exact semantics still need a careful look. The two-second idle stays because it is about the player's timing. The tests should still pin down the entry order, the online count and the sign-out result.